When an export is dispatched without a suggested file name, it fails with a null-check error before the request is built, and nothing is enqueued or recorded. A missing file name should be allowed: the export should still go through and be tracked for the package.

Inside the block synchronized on completedExportRegistry, the dispatch code asserts that suggestedFileName is non-null with Intrinsics.checkNotNull. Only after that does it build the ExportRequest from the package's completed state, save it to the store with a TaskRunner, and put it into completedExports. When callers leave out a file name, that assertion throws first, so the lock block ends early and nothing is saved or recorded. I could swap in a default name here, but that would choose a name that belongs to whoever builds the request. So I will drop the assertion and pass the value through as it is. The Intrinsics import is then unused and goes too.

I still need to check that ExportRequest.create and the store's save accept a null name and produce something sensible. The related test checks that a cleared caption is listed with the "caption" key present and a null value. In the same way, a test here should show that a request with no file name is stored and appears in completedExports for the package.